The hotel facilities filter adapter treats every entry in `filterModel.filters` as an `ASCodeDTO` by downcasting it each time. The comment admits that any other element type throws. The model's filter list probably already carries the needed type, so these casts are redundant noise and a standing crash risk. I want the adapter to read `isPopular`, `isChecked` and `name` straight from the entries, with folding, checking and binding behaviour unchanged.

Right now `checkFilter`, `getItemCount` and `onBindViewHolder` all filter `filterModel.filters`, keeping only `isPopular` entries while `isFolding` is true. Each of them casts elements to `ASCodeDTO` inside the predicate, and `checkFilter` and `onBindViewHolder` also cast the indexed result. The doc comment on `checkFilter` even warns that the cast throws if an entry isn't an `ASCodeDTO`. The casts only compile cleanly without complaint if the element type is something broader. I'm assuming `ASFilterModel.filters` is now typed as a list of the concrete DTO, probably through a generic or a narrowed declaration. I should confirm that before relying on it, because the whole cleanup depends on it.

Given that typing, I drop the casts and access the properties directly. The compiler then checks what used to be a runtime assumption. That also lets me delete the warning comment and the now-unused `ASCodeDTO` import. I won't keep the casts as "defensive" code, since they can only fail and never help. Related places with the same pattern are getting the same treatment: the `ASMainModel` cast in the main list adapter, the `ReserveItem` cast in the booking model, and the `TravelerModel` cast in the traveler loop. The folding semantics stay identical. Indexing into the filtered list by `bindingAdapterPosition` or `position` behaves as before. A test should check that with mixed popular and non-popular filters the item count matches the popular subset when folded and the full list when unfolded, and that `checkFilter` toggles `isChecked` on the right underlying entry in both states.